Several fragments, including the profile screen, declare one-letter helper methods (C, z, l0, and in some screens k0) that do nothing but forward to getString, getResources, requireContext and requireActivity. Anyone reading the profile screen has to look up what each cryptic name means before they can follow a dialog or toast. These fragments should call the standard Fragment methods directly, with these helpers gone, and every screen should behave exactly as it does now: the same strings, colors and toasts, and the same failure when the fragment is not attached.

In MiPerfilFragment, C(int) returns getString(resId), z() returns getResources(), and l0() returns requireContext(). Each is public and final, and each only delegates. A comment above them says they exist because the screen and its callbacks call them. They are used for the three chart colors read in view setup, the strings in the photo-options dialog and the permission dialog, and the application context passed to the toasts in the crop-error path, in a(Exception) and in k(result).

Nothing is broken at runtime. The problem is readability. A reader who meets C(R.string.tomar_foto) or z().getColor(...) has to jump to the helper to learn that it is the framework call they already know. The same block is copied across RegisterFragment, RegistroClientesFragment and ClientesRuteroFragment, each with a slightly different subset. This fragment has no k0, for example. So the fix is to remove the helpers in every fragment and call the Fragment methods directly at each use. I considered giving the helpers clearer names, but that still keeps a wrapper that adds nothing, so inlining is the better choice.

Because each helper is a pure pass-through, inlining changes no behavior. requireContext() still throws IllegalStateException when the fragment is not attached, as l0() did. The toasts still use the application context, with the same "cortado" and "Image crop failed: " text. The options array keeps its order, so the index that DialogActionListener receives still means 0 camera, 1 gallery, 2 cancel. The chart colors are still added in the order primary, accent, primary dark, and each still reads context.getTheme(). The existing comment about context needing to be set before those calls still applies unchanged.

The main risk is outside this file. The helpers are public, and the comment says callbacks call them. Listener classes such as DialogActionListener and PermissionDialogClickListener, or any other helper class that holds a reference to the fragment, may call fragment.C(...) or fragment.l0(). I need to search the project for every call to these names on each of the four fragments and switch them to getString, getResources, requireContext or requireActivity. Otherwise the build fails. Other fragments may carry the same block too and should be cleaned up in the same pass so the pattern does not survive elsewhere.

I leave a(Exception) and k(CropImageView.b_2) named as they are. Their meaning is unclear, but they are overrides of callback interfaces the fragment implements, so renaming them would mean changing those interfaces. That is a separate change. Only the private-purpose forwarding helpers go.

For verification, the project has to compile with no remaining references to C, z, l0 or k0 on these fragments. Beyond that, the behavior worth pinning down is the profile screen. The photo-options dialog should show the camera, gallery and cancel strings in that order under the add-photo title. The permission dialog should show its title, message and button text from the same resources. A crop error should produce the same long toast. The chart should get three colors in the stated order. A Robolectric-style fragment test comparing dialog item text and toast text against the string resources would catch any mix-up in the edited calls.